In ViewPagerIndicator, the local variables in onDraw and onMeasure have vague names. "draw" holds the number of dots to render, and "all" holds the dot size. Readers have to trace each one back to learn what it means, and "draw" is easy to confuse with the drawing method. Rename them so the code explains itself, with no change to rendering or measurement.

In onDraw the page count is copied into a local called draw. That local guards the loop and bounds the range 0 until draw, and a nearby comment also says "draw shapes are drawn", which reads awkwardly. In onMeasure, dotRadius is copied into a local called all. The existing comment already says dotRadius is really used as the full dot height and gap, not as a radius. I rename draw to dotCount and all to dotSize, because those names say what the values are. I also update the loop comment so it refers to dotCount.

I leave dotRadius itself alone. Renaming the property would reach beyond these two methods, and other code probably depends on it, so that needs a separate look. This is purely a rename. The count > 0 guards, the width formula (dotSize * selectedWidthRatio plus twice (count - 1) * dotSize) and the height all stay the same. Any existing measurement test, such as the commented example of 105 for size 15 and count 4, should keep passing unchanged.